Starting the hold-and-switch animation a second time, without a stop in between, fails: the timer task that is already scheduled gets scheduled again, which throws. Starting the animation should always work and leave exactly one running animation timer.

When `started` is true, the code only makes a new `Timer` and `AnimationEndListener` if `this.timer` is null. Otherwise it reuses the existing pair and calls `scheduleAtFixedRate` on them. A `TimerTask` can only be scheduled once. Once it has been scheduled or cancelled, scheduling it again throws IllegalStateException. The comment suggests that `stopAnimation` makes the next start build fresh objects, probably by nulling the fields, though I should confirm that. But any path that reaches this code while a timer still exists, such as a repeated start, hits a task that is already scheduled.

Nulling the fields elsewhere would still leave an old timer thread running and firing every 40 ms. So whenever a timer exists, I cancel both the old `Timer` and its task, and then always create a new pair before scheduling. This makes a restart idempotent, and no stale listener keeps updating the image. The 40 ms initial delay and period stay the same. A test should call start twice in a row, expect no exception, and check that only one task keeps driving the animation. Start after stop should still work.